The DNS tests' runImpl methods return bare integers (0, 1, 2, 4, 6) as result codes. That makes the outcome hard to read and easy to get wrong. Each return should state clearly whether the test was not executed, prohibited, errored, succeeded, or had a mixed result, with the reported values unchanged.

In GlueNSTest, runImpl returns 1 when TestState.canDoRestrictedLookup is false. It returns 2 when the glue-ns name does not resolve as true. It returns 4 after recording whether the resolver accepts NS glue. Nothing at these return sites says what those numbers mean. Its sibling tests use 0 for a skipped run and 6 for a partial result. I want all of them to use the named result constants from the Test base class: TEST_PROHIBITED, TEST_ERROR and TEST_SUCCESS here, and TEST_NOT_EXECUTED and TEST_COMPLEX elsewhere.

I am not adding a per-test enum, because each constant has to equal the old literal exactly. Whatever consumes runImpl's int probably still compares numbers, so I should check that the constants on Test carry the same values. The control flow and the TestState.acceptNSGlue assignment stay as they are. A test should pin down that each path still yields 1, 2 and 4 respectively. The other DNS tests need the same edit so the suite stays consistent.